The pause/resume reporting code is hard to follow. Fields are named with single letters or suffixed letters such as `a`, `a_4`, `b_3`, `d`, `e`, `f`, and the scheduler's report entry point is called `access$3400`. Readers can't tell what they hold or do. The fields and the report entry point should carry descriptive names, with behaviour unchanged.

In `g`, the `JAnalyticsAction` implementation, the parent `d` is stored in a field called `a`. Pause calls `h.b().e()` and then `a.b(context)`. Resume calls `h.b().d()` and then `a.a(context)`. Status passes `a` to `d.access$3800`. The field is the session object these callbacks forward to, so I'm calling it `session`. The rename is purely local: every use is in this class, and the calls and their order stay as they are.

The same cleanup runs through the scheduler `h`. The singleton becomes `instance`, and the application context becomes `context`. The flags become `initialized` and `reportAllowed`, the map becomes `collectors`, and the handler field becomes `handler`. `access$3400` becomes `report`, so the handler `i` has to call `h.report(scheduler)` and set `scheduler.reportAllowed`. The test reads the handler by reflection through `getDeclaredField("f")`. That string has to become "handler" or the test fails at runtime. I still need to search the project for any other reflective or direct uses of the old names. The test should keep pinning that a pause schedules a report on that handler and a resume cancels it.